In the calendar event item view, `setData` uses local names that say nothing, such as `s`, `s1` and `string`, so the title and tag logic is hard to follow. Across the codebase there is similar readability debt, such as magic numbers and redundant casts. The names in this view should be made meaningful so the code is easier to maintain, and its behaviour must not change.

Right now `setData` builds the header text in two steps. It takes the upper-cased coin symbol, or an empty string if there is none, and then falls back to "事件" when that is empty. Both steps use throwaway names, `s` and `s1`. Later, when a tag is present, it builds a `SpannableString` from the tag plus the event title, puts the gradient tag span over the tag's characters, and stores all of that in a local called `string`. That name clashes in spirit with the Kotlin type and says nothing about the value. I'll rename them to `symbol`, `title` and `tagged`. This is a pure rename. The logic stays the same: the `TextUtils.isEmpty` fallback, the `isNotEmpty` visibility check, the span range from 0 to `tag.length`, and `SPAN_INCLUSIVE_EXCLUSIVE`.

I considered going further, for example collapsing the fallback into `ifEmpty` or dropping the visibility check. After the fallback the title can't be empty, so the check always shows the view. But that drifts beyond a readability pass, so I'll leave the structure alone. The companion cleanups elsewhere follow the same idea: named constants instead of raw numbers, and fewer redundant casts and temporaries. No test should need to change. If one exists, it should still confirm that a missing symbol shows "事件" and that the tag span covers exactly the tag prefix.